Several adapter and activity classes in the agent SDK refer to resources through names like R$id, R$layout and R$string, and in places to Constants$TASK_LINKING_STATUS, instead of the usual nested-class form. These imports probably do not resolve against the R class the Android build generates, which blocks compiling the module from source and makes the code harder to read and maintain. The incentive history adapter is one such class. It should reference its layout, view ids and strings the standard way, so the project builds cleanly and the list looks and behaves exactly as before.

IncentiveHistoryAdapter imports obvalin.agent.sdk.R$id, R$layout and R$string as if they were separate top-level classes. It uses them in three places. onCreateViewHolder inflates R$layout.adapter_tkn_incentive_history_item. The ViewHolder constructor looks up dateTV, monthTV, tasksCountTV and totalIncentiveTV through R$id. onBindViewHolder reads R$string.task_nextgoal via Restring.getString for the task count label. The dollar-separated form is an odd way to name the nested classes id, layout and string of R. Java source addresses those as R.id, R.layout and R.string, and the generated R class almost certainly exposes them only that way. These imports are probably why the module does not build.

The fix is to import obvalin.agent.sdk.R once and qualify every reference as R.layout, R.id and R.string. I could instead keep three separate imports of the nested classes and write id.dateTV. That reads poorly and clashes with the way Android code normally refers to resources. A single R import also matches how I am fixing the sibling classes: EarningAdapter (which also needs R.drawable and Constants.TASK_LINKING_STATUS) and ViewAddedImagesAdapter. The large activity that also picks up many real imports needs the same treatment, and so do other files with the same pattern that I still have to go through.

Behaviour must not change. The same resource constants are reached, so the inflated layout, the view bindings, the date formats ("dd" and "MMM yyyy" parsed from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), the "task_nextgoal" label followed by a space and the count, and the hard "$" prefix on the total incentive all stay as they are. I am not touching any of that logic, including the fixed currency symbol. I also need to make sure no other identifier in the file is called R, which would clash with the new import.

Verification is mostly the build itself: the module should compile with no unresolved R$ references left anywhere. Beyond that, a simple instrumentation or Robolectric check that creates a view holder and binds a WeeklyReport should pin down that all four text views are found (non-null) and filled with the expected date, month, label and "$" amount.